The currency search on the "add currency" screen narrows with every keystroke and never widens again. After one query, later queries only search the earlier matches, so deleting or changing characters can't bring back currencies that were filtered out. Each query should be matched against the complete currency list, and clearing the search box should show every currency again.

Right now the text watcher filters over `list`, and after building the matches it assigns `list = filterDateList`. That assignment exists so a tapped row is looked up among the visible matches. But it also means the next query iterates over that subset. In the empty-query branch `filterDateList = list` just reuses whatever subset is already there, so clearing the box doesn't restore the full set either. The cause is that one field is doing two jobs: it is the source for filtering and it is the currently displayed data.

I'll split those jobs. A separate `allList` gets a copy of the sorted list right after `Createcurr.getCurrencybeans` loads it in setup. Every search loops over `allList`. `list` keeps being reassigned to the matches so row lookup still matches what's on screen. On an empty query both `list` and `filterDateList` are set back to `allList`. `allList` starts as an empty list, not null, so an early text event can't crash. A test should type a query, then a different or shorter one, and check that matches outside the first result appear. It should also check that clearing the box shows every currency and that tapping a filtered row selects the right currency.